The JMS BOQ summary view model no longer fits the model types it works with. It still sets the status-update result through Java-style setter calls and collects error texts in lists that allow null entries. I want it brought in line with the current models so the module builds cleanly. Submit and approval results and error reporting must behave exactly as they do today.

After a status update succeeds, the view model builds a StatusUpdateResponse. It calls setDataResponse with the result and setOperationID with operationId, so the observer can tell a submit from an approval. In both the summary and the status-update failure branches, it reads the first errorDetails errorMsg into a MutableList<String?>. If that text is empty, it posts Resource.Failure with the response-level errorMsg. The response class probably now exposes dataResponse and operationID as properties, so I'll assign them directly. The error text is probably now typed as a non-null String, so the lists can be MutableList<String>. I still need to check whether the other callers that use these model types need matching edits.

I'm keeping the branching unchanged: the errorDetails size check, the TextUtils.isEmpty fallback, and the LiveData each branch posts to. One thing to watch is that JSON parsing can still leave a "non-null" field null at runtime. TextUtils.isEmpty accepts null, so the fallback still works, but I should check nothing else dereferences the list entries. A test should cover three cases. A successful status update should carry both the response and the given operationId. A failure with empty first error text should post the response-level errorMsg. A failure with non-empty text should still be reported.